Helper classes that sit next to the delivery and cart repositories cannot reach those repositories' collaborators and private helpers in a typed way. The address suggest bridge, for example, casts the session on every subscribe and can fail with a ClassCastException. Its result type is also a free generic. These helpers should use the repository members directly and return a properly typed list of address predictions.

Right now `DeliveryRepositoryImpl` keeps `database` and the lazily created `suggestSession` private. `AddressSuggestSubscriber` works on `suggestSession.value` and casts it to `SuggestSession` each time it is subscribed. Its own comment warns that this throws a ClassCastException unless the session is already there. The subscriber is also generic in `T`, so nothing ties the emitter to the `AddressPredictionModel` list the listener actually produces. `CartRepositoryImpl` has the same problem: `database`, the mappers, the API and helpers such as `getCartId`, `getServiceData`, `needCreateCart` and `enrichCartModel` are private, so related classes cannot share them.

I'll make these members `internal` rather than public, so they stay within the module. I'll keep the repository reference in the subscriber instead of passing a session into it. That way the lazy `suggestSession` is still first touched at subscribe time, and one session is still shared by all requests. The subscriber then calls `suggestSession.suggest` directly and is typed as `SingleOnSubscribe<List<AddressPredictionModel>>`. Its comment about the cast becomes stale and needs updating. The callers of the old generic form and any other helpers reaching these members still need a look. A test should pin down that subscribing emits the typed prediction list. It should also check that the search manager is not obtained before the first suggestion request.